The selection drag code writes handle visibility to ViewState under the names cutEnabled, copyEnabled and pasteEnabled. ViewState has no fields by those names, so the drag has nothing to write to and handles cannot be shown or hidden. ViewState should accept those writes and drive its existing visible, focused and hovered states.

ViewState builds its boolean states in the constructor. visible, focused and hovered are each made with NodeInvalidator.createState(off), and a comment says every boolean except active starts false. The drag code uses the legacy text field's names: cutEnabled for showSelectionHandleStart, copyEnabled for showSelectionHandleEnd, pasteEnabled for showCursorHandle. Those fields do not exist here. I do not want three more states, because then the drag would write one object while the renderer reads another. I will add final StateHolder2 fields that point at the same holders: cutEnabled at visible, copyEnabled at focused, pasteEnabled at hovered. This matches the aliasing GearState uses for its panel setters.

The alias fields have to be assigned after the three createState calls, or they will be null. Since they are final, they always refer to the original states. A javadoc should note the legacy meaning, because the names mislead. A test should write through each alias and confirm the matching original state changes, and that all three start false.